The mediation start tests only check that the start events reach the server. They never check that the test suite's screens are told, once the start finishes, that its placements have arrived. We want the start test to wait until that notification is delivered, so a broken hand-off to the test suite makes the test fail.

Right now the fixture starts FairBid with auto-requesting turned off. It then waits until the state reports started and the event server has received SDK_START and MEDIATION_START. Nothing observes the test suite's event bus, so the start test passes even if the placements of the start never reach the test suite's screens. I want the fixture to register a receiver on EventBus for message 6 before FairBid.start is called. That matters because the message may be posted as soon as the start finishes, and a receiver registered later could miss it. The receiver sets a static flag, placementsReady.

The flag is set from whatever thread delivers the message and read from the test thread, so I make it volatile. In MediationStartTest I wait on the flag with awaitIdling rather than plain await. The delivery probably goes through the main looper, so the main thread needs to be idle before the flag can flip. I still need to confirm how awaitIdling and the bus thread behave. The flag is never reset, so it only proves the first start delivered message 6. That is all the test claims.